Several account-related tests repeat the same login steps word for word. Each one checks that LoginActivity opened, types the stored user's name and password, taps 登录, and waits for the screen to close. Some of them also hard-code the password. The task is to make this login step shared by every test that needs it, so that each test stays short and they all log in the same way.

Right now PsychologyTest, EPaperDetailActivityTest and LoginActivityTest each carry their own copy of the login steps. Each copy calls Phone.follow(1000), asserts the class is LoginActivity, and fills login_username and login_passWord with "reader" and the literal "123456". It then calls Account.tap(login, "登录") and waits up to 5000 for isFinishing. LoginActivityTest's copy does not even assert on that wait. Account already holds the stored accounts and tap, so that is the natural home for the shared helper. I'll name it logInOnTheScreenOpened, taking a username.

The password should come from the stored account through account("username", username).getString("password") rather than a literal. That way it cannot drift from the test data. I'll assert the screen finishes, which makes LoginActivityTest slightly stricter. That is fine, because it then goes on to check the 登录成功 toast anyway. Account needs imports for EditText, R and the assertions. The same tidying also fits other duplicated setup, such as the consultation detail opening, the voice screen playing, and the zoomed-out map tap. The behaviour the tests pin down should stay as it was.